The seller tests share one JVM, and the app's static state carries over from one test to the next. Our per-test reset misses several fields, and it never waits for AsyncTasks that are still running. Their results land on a later test's main looper. Every test class should start from the same fresh app, reset in one place.

Right now SellerSupport.resetAppState nulls a handful of AppState fields: currentUser, currentActivity, sharedLock and activityClass. It also sets loginRequested to false and needsRefresh to true, and nulls pushItems. Test classes like MyHouseTest, HouseIdentifyTest and ShapeSketchTest call it from @Before. It leaves out the unread counts, pendingCount and devicePush. It does nothing about AsyncTasks from earlier tests, whose callbacks can run on old screens against the new app. The consult side already has forgetEarlierScreens, called from newBuyer and seller(). So the reset logic is split across two helpers and both have gaps.

I'm moving the whole reset into a JUnit rule on ConsultAccounts. Before each test it waits for running AsyncTasks, drops whatever they posted to the main looper, resets every AppState field and forgets earlier screens. After each test it lets that test's background work finish. A rule is better than another @Before helper because it covers the after step too.

Once that's in place, resetAppState has no callers, so I'm deleting it. The card(HomeActivity) helper seems unused as well, since MyHouseTest reaches into the pager directly, so it goes too. I still need to confirm nothing else calls either one.

Two new MyHouseTest cases, the logo change and the refused price change, should show that background results no longer leak between tests.